The auto-revert freshness reporter no longer builds against the current dependency-injection library. It still uses the old second context type, the old bindings holder, and the old registry entry and exit calls. Other classes in the app manager, such as the gatekeeper revertable, the dogfooder classes and the auto-revert analytics logger, are moving to the current library in the same sweep. This class needs to move with them so the module compiles again. Its behaviour must not change: one shared instance built against the application injector, and the same feature-flag, revertables, logger and clock dependencies as before.

Today `RevertableFreshnessReporter.create` takes an `InjectionContext2`. It uses a fast path on the volatile `instance` field and, under a lock, swaps in the application injector. It brackets construction with `InjectorRegistry.enter`/`exit` inside a try/finally and releases the pooled context in an outer finally. The constructor also takes an `InjectionContext2`. It resolves four providers through `Bindings.BindingKeys` (feature flags, the revertables set, the auto-revert logger, the clock) and then wraps the incoming context in a new `InjectionContext`.

The injection library has moved on. The separate `InjectionContext2` type is gone, and the plain `InjectionContext` is now passed everywhere. The key holder is `BindingIds` instead of `Bindings`. Scope entry and exit are `enterScope`/`exitScope`. Nothing in this class's logic is wrong. It only references names that no longer line up with the library the sibling classes now use. So the fix is a direct rename in lockstep with them. I won't add an adapter or keep both context types around. The sibling classes all make these same substitutions, and a shim would just spread the old API.

The parts I keep as they are: the double-checked locking and its comments, the switch to the application injector before building, the inner finally that always exits the scope, and the outer finally that returns the pooled context even when construction throws. The parameter name `injectionContext2` stays, though it now holds a plain `InjectionContext`. Renaming it isn't needed for the build, so I leave it. The binding key names stay the same; only their holder changes. The `InjectionContext2` import goes away. Callers elsewhere that pass an `InjectionContext2` into `create` probably need the same update and still need a look.

A test should pin down three things. Repeated `create` calls return the same instance. Scope entry and exit stay balanced when the constructor throws. All four providers resolve through the renamed keys.